Several adapters pass bare numbers to Android APIs: the 1000 ms resolution for relative visit times, -1 for layout width, 0 and 8 for visibility, 1 for orientation. These read as magic values. They should use the framework's named constants so intent is clear and behaviour stays the same.

In RecentItemRecyclerAdapter, the "last opened" label comes from DateUtils.getRelativeTimeSpanString. Its inputs are the parsed visitTimestamp, the current time and a minimum resolution written as the literal 1000. The comment above says this resolution gives labels like "30 seconds ago". A reader has to know the unit to understand the number, though. DateUtils.SECOND_IN_MILLIS says the same thing by name, so I'll pass that instead. The value is still 1000 ms, so the output doesn't change. A non-numeric timestamp still throws from Long.parseLong into the existing catch, and I'm leaving that path as it is.

I don't want to add a local constant, since the framework already has one. MostVisitedItemRecyclerAdapter passes 1000L in the same call and gets the same fix. The other adapters' -1, 0, 8 and 1 become MATCH_PARENT, View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT. A test only needs to confirm that the time labels and layouts render as before.